The catalogue journey test covers the collection's Search screen only when it first opens. It checks that the stored collections appear 100 ms after opening, and stops there. Nothing covers the screen once a shopper has built up several recent searches. In that state the recent-search list sits above the collections and can push them down the screen, so a collection may become hard to reach or fail to respond. The journey should show that with eight recent searches, reopening Search still lets every collection be scrolled fully into view and tapped, and that each tap opens the right category.

Today the test taps "Search" on the collection screen and takes the next activity as a plain Activity. It idles the main looper 100 ms and asserts that the list showing "Summer" contains "All". That only covers a fresh search screen. What I want to cover is the crowded state: once recent searches pile up, they can push the category rows down, and a row might end up clipped or not clickable. A test that only checks text presence would not catch that.

First, I type the queries. I take the search activity as CommonSearchFilterActivity so I can reach its searchView, recent searches and categories directly. I feed eight queries through searchView.setQuery with submit set to true. After each one I wait, using shows, until the expected product title appears, so every query actually runs and probably gets recorded as a recent search. Then I back out, tap "Search" again and take the new activity. I assert that getRecentSearches() holds 8 entries, so the crowding really is present, and that categories has 2 entries, so the loop below is not empty by accident. The exact count of 8 depends on how the app stores and dedupes recents. "shirt" and "shirts" are distinct queries, and I still need to check the app keeps both.

Second, I check each category row. I find the row as the parent of the title text view. I call requestRectangleOnScreen over the row's whole bounds, which asks the scrolling ancestors to bring it into view. Then I require getGlobalVisibleRect to succeed with a visible height equal to the row's height, so a partly clipped row fails. Using the row's own request, rather than scrolling the ListView or RecyclerView by position, keeps the test independent of which container holds the rows.

Third, I click the row and assert that the next started activity carries a "categoryId" extra equal to category.s3(). What s3() means is unclear from its name, but it is what the screen is expected to pass on. Finally, the test needs imports for Rect, Page and CommonSearchFilterActivity.